The drawer setup and animation listener carry leftover clutter. There is a needless cast on the header view passed to the list, and a dead local variable in onAnimationEnd. Both add lint warnings and make the code misleading to read. The code should behave exactly as it does now, only cleaner.

In Mainasli, the navigation ListView gets its header by inflating R.layout.navsar and casting the result to ViewGroup before passing it to addHeaderView. That method takes a plain View, so the cast adds nothing. It also implies the code depends on the header being a ViewGroup, which it doesn't. onAnimationEnd assigns bozorgan to a local bozorgan2 that is never read, so it does nothing. Dropping the cast and the assignment leaves the header registration (null data, not selectable) and the empty callback working as before. The comment about header position offsets still applies unchanged.

Similar leftovers exist elsewhere: redundant float casts in Neveshte's setLineSpacing call, and a throwaway new View plus a redundant cast in an adapter's getView. I clean those too, so the whole pass stays consistent. There is no behaviour to test beyond checking that the drawer header still shows and that selectitem's position mapping is unchanged.